On the after-evaluation screen, dismissing the keyboard can crash the activity when no view currently holds focus. The crash should stop: the screen should simply leave the keyboard as it is in that case, without the user noticing anything.

In AfterEvaluationActivity, hideKeyboard gets the InputMethodManager and calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). The comment there already admits that getCurrentFocus() can return null when nothing has focus, and in that case calling getWindowToken() on it throws a NullPointerException. So any path that calls hideKeyboard while no view is focused brings the screen down.

I'll store the focused view in a local variable and only call hideSoftInputFromWindow when it is non-null. The other case does nothing and leaves the keyboard alone. Another option is to fall back to a window token from the decor view, but with no focused view the keyboard is probably not showing, so skipping the call is enough and keeps the change small. I'll rewrite the comment to describe that behaviour. The focused case still uses the same token and the same HIDE_NOT_ALWAYS flag as before. A test should call hideKeyboard with nothing focused and check that it returns without throwing. It should also check that with an EditText focused the keyboard is still hidden.